When the host model starts, nothing loads the stored locations or the changed landscape infos from the database. The landscape collection is never marked complete, and nothing watches it for changes. So a landscape edit, such as marking it new, is lost on restart unless some caller wires this up by hand. The repository test does exactly that by hand. The host should handle this itself at startup.

Right now HostModel.start() only starts the location manager. Reading the location repository and the landscape repository from the database, completing LandscapeInfoCollection, and making the landscape repository observe the collection are all left to someone else. The test shows this: it builds its own LandscapeRepository and calls readFromDatabase, initComplete and observeInfoCollection in sequence. I want HostModel to own a LandscapeRepository and do that sequence in start(), before myLocationManager.start(), so that stored data is in place before anything reads it. The location repository is reached through YoRepository.geti(), so I call readFromDatabase on it there.

The order matters. Reading comes first so the stored infos merge into the built-in ones. Then the collection is completed, and the repository starts observing only after that, so the merge itself doesn't trigger writes. LandscapeInfoCollection is a process-wide singleton that probably outlives an application restart, while HostModel may be recreated. I guard initComplete with a static flag so it runs once per process. The observer is set up on every start because the repository belongs to each new HostModel. The test should then drop its manual setup and rely on the host having started. It should still check that a changed built-in info is stored and read back.